In GamePagerAdapter, the local variable holding gamelist's ScrollView parent is called parent1. The name says nothing about what it holds, much like similar placeholder names elsewhere in the adapters. It should get a descriptive name so the detach-and-reattach logic reads clearly, with no change in behaviour.

For each section, the current code casts gamelist.getParent() to ScrollView and stores it in parent1. If that parent is non-null, it removes gamelist from it; it then adds itemView to gamelist in every case, then adds gamelist back to the parent if that is non-null. All of this sits inside a try block whose catch swallows every exception. The name parent1 suggests there is a parent2, or some ordering among parents, and neither exists. The comment above already says the parent must be a ScrollView or null, so naming the variable after that role makes the code match the comment. I'm choosing scrollParent.

This is only a rename of a local variable. The cast stays, the null checks stay, and the empty catch stays, so the outcome is the same whether the parent is null or a ScrollView. Tightening the cast or the exception handling would be a separate change with its own risk. Because the variable is local, no other code refers to it. The other adapters are getting the same kind of renames to replace their numbered placeholder names. No new test is needed. It is enough to confirm the code compiles and that sections still appear in gamelist.